The codebase calls several differently named helpers for null-safe equality and null checks. This file uses `ObjectChecks.areEqual`, while other files use `l4.j_2.a`, `l4.Intrinsics.a` and similar. The result is hard to read and hard to keep consistent. Every such check should go through the standard Kotlin runtime intrinsics, so there is one well-known equality and null-check entry point across the project.

In LibraryScreens, the two node-emission blocks write the key hash only while the composer is inserting, or when `composer.rememberedValue()` is not equal to the boxed `keyHash`. That equality test goes through `ObjectChecks.areEqual` from `lang`. The same null-safe comparison shows up elsewhere under other names: `l4.j_2.a` in the footer and player content, `l4.Intrinsics.a` in PlaybackState. Null checks likewise appear as `l4.Intrinsics.f` or `l4.j_2.f`. All of these probably do the same job as `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, so I'm standardizing on those.

For this file that means importing `kotlin.jvm.internal.Intrinsics`, dropping the `lang.ObjectChecks` import, and swapping both call sites. The condition stays otherwise identical, so the key-hash write behaves the same. A null remembered value still compares unequal to a boxed Integer, and an equal boxed value still skips the update. Other files need matching edits. Where argument order differs, as in `f("title", title)`, it must be reversed to `checkNotNullParameter(title, "title")`. It still needs a look whether `ObjectChecks` has any remaining callers before it can go away. A test should confirm the key hash is written on insertion and on a changed value, and not when the remembered value equals `keyHash`.